The shop tab's order rows store their selector under a different session key from the role ("type") that the order lists read. A row therefore picks a tab but not the list that belongs to it. Each row should open the order screen with both the tab and the list that match its value.

Today ShopFragment writes -1, -4, -5, -3 or -2 to "order_type", and PlateformOrderActivity reads that key, defaulting to 0, to choose the tab. The lists behind the tabs probably filter by "type". That is why other tests have to set "type" by hand next to the row. I am moving the rows, their onActivityResult cases and the activity onto the single key "type", with -1 (all) as the default. The OrderScreens helper also writes "type", and it gets an overload that swipes to a given tab. The per-test UserSession.putInt("type", ...) calls can then go.

In this test the tab per row stays {0, 0, 1, 2, 3}, but the expected lines change because each row's value now also selects its list. rlOrder (-1) still shows all seven lines. llAll (-4) shows 10071 and 10021. llDfk (-5) shows 10011. llDfh (-3) shows 10021. llDsh (-2) shows 10051 and 10031. The test should pin both the tab and these ids for every row.